The WebViewClient behind the shop policy page is called ShowcaseService. That name says nothing about what the class does and suggests an unrelated service. It should carry a name that describes its role as the policy info page's web view client, so readers of the activity, its Javadoc and the tests aren't misled.

CommonPolicyInfoActivity installs a ShowcaseService on its webView. The activity form of that class routes store links to native screens, and the no-argument form only toggles a progress bar. Neither form acts as a service or a showcase. The activity's Javadoc also points readers to ShowcaseService for the link routing, so the misleading name spreads into the documentation. I considered splitting the two constructor modes into separate classes, which the integer mode field invites. That is a larger behavioural refactor, though, and the need here is only clarity. So I'm doing a pure rename to PolicyInfoWebViewClient, with the constructors, the mode values and the routing left as they are.

The rename has to reach every reference. That means the class declaration and both constructors, the call site and Javadoc in CommonPolicyInfoActivity, and StoreLinksTest, which builds the no-argument client directly. Any other users of ShowcaseService probably still need a search. The existing test, where the no-screen client lets a page start and finish, should keep passing unchanged apart from the name. That confirms the no-argument form still works without an activity.